When a launcher starts after notifications have already been posted, its app icons show no notification badges. Badges appear only for notifications that arrive later. A newly created launcher should show the counts that already exist, so its icons match the notifications the user has.

Right now the PopupDataProvider constructor only stores the Launcher, so a new provider starts with no counts. The listener service keeps its notification keys in a static sNotificationKeys map grouped by PackageUserKey. That state outlives any single launcher. Updates probably reach a launcher only through the UI handler when a notification is posted or removed, so a launcher built afterwards never learns about anything posted earlier. I could have the listener replay its state into each new launcher. It is simpler for the provider to pull a snapshot when it is constructed. I'll add a static accessor on NotificationListener that copies each key's set size into a fresh HashMap while holding the lock on sNotificationKeys. The constructor then feeds each entry through setNotificationCount, so badges follow the existing path.

Copying under the lock keeps iteration from racing with the service's own updates. Whether a zero-size set can remain in the map still needs a look, though setNotificationCount treats 0 as "remove the badge" anyway. The test should post a notification, start a second launcher, and check that its hotseat camera icon reports a count of 1 and has a badge palette. It should then remove the notification so later tests are not affected.